HomeDialogView still uses the untyped ViewBinder and the old ViewThisHomeDialogBinding class. Its bind method accepts Any and casts it to HomeDialogViewModel. The adapter layer now uses a generic ViewBinder, and the generated binding classes have new names. This view should bind a HomeDialogViewModel with compile-time type checking and compile against the current binding class.

Today HomeDialogView implements the raw ViewBinder, so bind takes Any and casts to HomeDialogViewModel inside a with block. It inflates ViewThisHomeDialogBinding and assigns binding.model. The other views are moving to a typed ViewBinder<T>: TabCardView, SelectorView and the new MiniPreviewCardView already use it. The binding classes are also being renamed, for example ViewCardTabBinding to CardTabBinding. This file probably won't compile until it follows both changes.

I'll declare ViewBinder<HomeDialogViewModel>, change bind's parameter to HomeDialogViewModel, and switch the import and inflate call to ThisHomeDialogBinding. I'll also call binding.setModel(this) instead of the property assignment, matching TabCardView's setTab. The existing cast becomes redundant, but it is harmless, so I'll leave the body alone and keep the edit small, as TabCardView does. Callers that pass this view anything other than a HomeDialogViewModel will now fail at compile time, so adapters need a look. A test should check that binding a model still sets it, so that a tap on the view emits on onTapSubject.